In User, the comment explaining who counts as an admin sits on no method, so the admin check shows up undocumented and the stray comment looks like it describes the guest check. The explanation should be attached to the admin check, with no change in behavior.

Right now the comment about admin status ("…or rolle equal to "admin". isAdmin = FALSE together with rolle "admin" still counts as admin.") is followed directly by the separate doc comment for isGuest. Documentation tools attach only the comment just before a declaration, so isGuest gets its own comment, the admin comment is left dangling, and isAdminUser, further down, has none. I'll move isAdminUser up to sit right under its comment rather than move the comment down, because that leaves both comments where they are and keeps the admin and guest checks clearly apart. The body stays exactly as it is, and method order has no effect at runtime.

The logic still needs tests. isAdmin TRUE makes the user an admin. isAdmin FALSE with rolle "admin" also makes the user an admin. A null isAdmin with rolle "kunde" is not an admin but is a guest, since areEqual compares against Boolean.TRUE and then falls back to the rolle check. Nothing else should need to change because of this move.